The row-building code for assets, the margin category, currencies and regions parses each percentage and amount into locals named `d`, `d2`, `p` and `amountT`. These names say nothing about what they hold. The four blocks do almost the same thing, so they are easy to misread or to change in one place and not the others. I want these locals renamed so the percentage and amount values, and their display strings, are obvious at a glance. What users see must not change: same rounding, same flooring, same text, same colours.

Each row is built the same way. The code takes the raw string from the bean (`getPercentage()` or `getAmount()`), strips commas and parses it with `Double.parseDouble`. The percentage is rounded to two decimals with `Math.round(x * 100.0) / 100.0`, and the amount is floored to two decimals with `Math.floor(x * 100.0) / 100.0`. Both results become strings by concatenating with `""`. The amount string goes through `AppUtils.formatAmount` and into `AppUtils.buildSpannedPair` with a currency. For the currency rows that currency is the literal "USD". The percentage string is formatted and given a "%" suffix. The amount colour is red (`#d0021b`) when the raw amount text contains "-" and green (`#5bae00`) otherwise.

The problem is the names. `d` is the parsed percentage, `d2` is the parsed amount, `p` is the rounded percentage text and `amountT` is the floored amount text. A reader has to trace each assignment to learn this. Because the percentage is rounded while the amount is floored, mixing the two up is a real risk. I'll rename them in every block to `percentValue`, `amountValue`, `percentText` and `amountText`. The "Value"/"Text" suffix separates the parsed double from the display string, and the prefix matches the `percent` and `amount` TextViews the values end up in. `amount` is already the TextView's name, so the suffix is also needed to avoid a clash.

I'm keeping this a rename only. The four blocks clearly invite a shared helper that takes a raw string and returns the formatted text. But that would change structure across several methods and needs its own review of rounding behaviour. I'd rather make a change that cannot alter output and can be checked by reading. I'll keep the statement order too. In the region block the amount text is computed before the percent text, unlike the others. The two don't depend on each other, so the order doesn't matter, but I won't reorder anything.

The margin-category block only handles an amount, so it only gets `amountValue` and `amountText`. Each block lives in its own loop or method scope, so reusing the same names across blocks does not shadow or collide. I still need to check that no field or outer local in those scopes is already called `percentValue`, `amountValue`, `percentText` or `amountText`. The leftover `percentText + ""` inside `formatAmount` calls is redundant, but it is harmless, so I'll leave it alone.

The parsing and formatting expressions must stay exactly as they are: the comma stripping, `Math.round` for percentages, `Math.floor` for amounts, and the sign check on the raw string rather than the parsed value. The existing comment on the asset block gives the examples (12.345 to 12.35, 1234.567 to 1234.56, -1.005 to -1.01). It describes expressions that are unchanged, so it still applies. Nothing outside these methods refers to these locals, so no other file needs to change.

For checking, the output strings are what matter. A test or manual check should feed sample percentage and amount strings, including ones with thousands separators and negative amounts, through each row type. It should confirm that the amount text, percent text and colour are the same as before. The comment's examples are good values to use.